When checking in an Android phone, the form asks only for the password and the location. Staff also need to record whether the password is a code or a pattern, and the phone's colour. Without these, an Android intake is incomplete.

In the `DeviceTestTypes.ANDROID` branch of `PasswordAndLocationInput`, the form builds a list of `CardWithScrollbarItem` entries. These begin with a `PasswordInput`, then a spacer, then a `LocationInput`, then another spacer. Both inputs get the same `passwordFocus` holder along with `checkInForm`, `testType`, `enabled` and `onFormChange`. Nothing in that list lets staff pick the password type or enter a colour. So the form's `passwordType` and `color` never get filled for Android.

I plan to replace each of those two items with a small composable made for the Android case. The first pairs the password-type choice with the password. The second pairs the colour with the location. Both take the same arguments, so the focus and change wiring stays as it is. I prefer this to adding fields inside `PasswordInput` or `LocationInput`, because other device types probably share those and must not start asking for these fields. The new pieces still need their picker options and a way to write `passwordType` and `color` through `onFormChange`. A test should run an Android smartphone intake that answers "Password code" and "black". It should check that the intake reaches `OnDeviceConnection`, with `passwordType` set to `DevicePasswordTypes.CODE` and `color` stored as "Black".